Several function wrappers in the Hull chapter 5 cashflow package assign a result to a local variable only to return it on the next line. Some also carry imports that exist only to declare that variable's type. This is noise, and it triggers "unused import" and "unnecessary local" warnings. The cleanup should not change any behavior.

In FunctionBondCashFlow the evaluation ends by storing the result of calc.cashFlows(...) in a local cf. That local is typed Map<Integer, Map<CashType, Double>>, and it is returned immediately. The CashType import is there only to spell out that type. If I return the call directly, the local goes away and the import becomes unused, so I drop it too. The argument list stays exactly the same: t0, t1, principal, cpn, freq, dayCount, deferral, isCompound > 0, amortSchedule, redemptionPremiums, redemptionPremium. Behavior is identical.

The same pattern shows up in FunctionDiscounts (IDiscounts D), FunctionCashFlowModel (ICashFlowModel model) and both branches of FunctionOptionBS (G). I'm inlining those the same way and removing the IDiscounts and ICashFlowModel imports wherever they are no longer referenced. I keep the IDiscounts import in FunctionCashFlowModel because the cast still uses it. The compiler is the main check here. The existing evaluation tests should pass unchanged, for example the bond cash-flow result for a fixed set of inputs.